Every timer item carries its own private copy of the "is a vortex spawn still scheduled for this player?" check. The copies have drifted, one even goes by a different name. I want a single shared check that every timer uses, so the "already active" behaviour stays consistent and only has to be fixed in one place.

Right now LoganTimerItem has a private static hasPendingSpawn(Player) that loops over scheduledSpawns.values() and returns true when a spawn's player UUID equals the caller's. OriginalTimerItem, ExodusTimerItem, EgyptianTimerItem, CustomTimerItem and the Tier1/Tier2 upgraded Logan timers each have the same loop. Tier3 has it too, under the name hasScheduledSpawn. The copies differ only in whether they cache the UUID first, and in Tier3 calling getUUID where the others call m_20148_. Each class keeps its own scheduledSpawns map and its own ScheduledVortexSpawn type, so the common logic can't just read one shared map.

I'll move a generic helper into TimerItemBase. It takes the spawn collection, a function that pulls the player out of each spawn, and the player to check, and it compares UUIDs as before. Each call site passes scheduledSpawns.values() and spawn -> spawn.player, and I delete the private copies. I still need to write the base method and confirm its UUID comparison matches the old one. A test should check that it returns true only for a pending spawn with the same UUID, false for another player's spawn, and false when the collection is empty.